The trip history screen's speed calculation and map-drawing code is hard to follow because of misleading local names. A variable called m actually holds hours converted to seconds, and s1 holds the trip duration. Two local marker objects share or echo the name of the polyline style field, so the code relies on "this." and explanatory comments to tell them apart. I want these locals renamed so the code reads correctly on its own, with no change to what the screen shows.

In the speed block, the code reads hours, minutes and seconds from timeDis. It builds the total in seconds in s1 from variables named m (hours times 3600), mm (minutes times 60) and s, then divides s1 by 3600 to get hours. It guards against a zero duration before dividing diantance by it. A comment is needed only to explain that m is not minutes. I plan to name these hourSeconds, minuteSeconds and duration so that the comment becomes unnecessary. The arithmetic, the zero-duration guard and its comment, and the rounding through BaseUtil.getPositionDouble all stay the same. Only the names change.

In the map block, the start marker is a local called options, which shadows the polyline style field of the same name. That is why the polyline call has to say this.options and carry a comment warning about the clash. The end marker is options1. If I rename the locals to startMarker and endMarker, the shadowing goes away. The unqualified options then refers to the field, and I can drop both "this." and the warning comment. I'm keeping the comment about the second moveCamera overriding the first, because that behaviour is unchanged and still worth noting.

The main risk is a missed reference. After renaming, any leftover use of options inside that method has to mean the field. I need to confirm that both marker additions use the new names, and that no other local named options remains in scope. No other file needs changes. A test, or a manual check, should confirm that speed is still 0 for a zero-length trip, that speed is still distance over hours for a normal trip, and that the polyline still draws with the field's style.